The generated message classes call the shared InternalNano helpers through single-letter names. They lock on InternalNano.c, and they use InternalNano.a both for array equality and for array hashing. A reader of equals, hashCode or emptyArray cannot tell what these calls do without opening the helper class, and the two overloads of a are easy to mix up. The helpers and every generated caller should use descriptive names that state their purpose: the lazy-init lock, array equality and array hashing. Behavior must stay exactly the same, so existing equality, hashes and empty-array caching do not change.

In this file, ActivityDubbingModule and its nested DubbingSubCell and MyDubbingCollection each have an emptyArray() method. Each one uses double-checked locking on InternalNano.c to create a zero-length array once and then share it. The equals methods compare repeated message fields with InternalNano.a(x, y): avatarList, dubbingCovers and dubbingCells. The hashCode methods fold the same arrays into the running 31-multiplier hash with InternalNano.a(x). So one name covers two unrelated operations, told apart only by arity. The lock's name says nothing about what it guards.

The problem is readability, not behavior. Renaming the lock to LAZY_INIT_LOCK makes clear that it exists only to serialize lazy initialization of the shared empty arrays. Splitting a into equals and hashCode makes each call site read as what it does. The equals overload mirrors Arrays.equals, and the hashCode overload feeds the same hashing rule the surrounding comments describe. I am keeping the helpers on InternalNano rather than switching call sites to java.util.Arrays. The nano helpers probably treat null and empty arrays as equivalent for repeated fields, and Arrays.equals would not. That would be a behavior change, and the point here is that nothing changes. I'll check InternalNano's bodies before relying on that.

Naming a static method hashCode on InternalNano is legal. Static overloads taking an array don't clash with Object.hashCode(), and the same goes for a two-argument static equals versus Object.equals(Object). Still, I need to confirm that InternalNano has no other a overloads with different parameter types that some callers use, such as for int[] or byte[][] arrays. If it does, those have to be renamed as well, or left as they are, and every call site has to point to the right one. A method named equals with two array parameters could be ambiguous if there are overloads for both Object[] and a specific array type. I'll check that the overloads still resolve cleanly.

This is not a change to one file. Every generated message class references InternalNano.c or InternalNano.a. LessonMapEOCard, CourseTabRecommendTopicInfo, FreeLessonModule and more all need the same mechanical rename, or the build breaks. InternalNano itself has to rename the field and methods. I won't keep deprecated aliases, because leaving c and a around would keep the confusing names alive. A project-wide search for "InternalNano.c" and "InternalNano.a(" after the edit should come up empty.

Edge cases are few, because the semantics are untouched. The lock object's identity still matters: all emptyArray() methods must synchronize on the same static instance, so I rename the field and do not introduce a new object. The hash formulas keep their structure: seed 527, multiplier 31, field order, and the presence bits left out. So hash values stay identical across the rename, which matters if anything persists or compares them.

A test should pin down three things. First, equals on messages with equal and differing repeated fields still behaves as before, including null versus empty arrays if the helper defines that. Second, hashCode of a fixed message still equals a value computed with the old formula. Third, emptyArray() returns the same instance on repeated calls, including under concurrent first access.